Opening the answer screen for a question whose numeric type has no name in the shared question-type map fails, and the student cannot answer it at all. Such a question should open normally and be answered as free text in the answer box, with no judge (true/false) controls shown.

Right now AnswerQuestionActivity looks up the type name with RuntimeInfomation.QuestionTypeMap.get(questionModel.getType()) and switches on the result directly. When the server has no name for that number, get returns null, and switching on a null String throws a NullPointerException, so the screen breaks before it is set up. The nearby comment covers the case where the whole map is null, but not a missing entry. The least invasive fix is to switch on an empty string when the lookup gives null. That way no case matches, and the option, judge and free-answer areas keep their layout defaults, which is what the comment already describes. I'd rather not invent a name or add a separate branch.

I still need to check that those layout defaults really show edit_answer and hide tv_answer_true. A test should load the real type map through QuestionJson().searchQuestionType() and use a type number it probably has no name for, such as 5. It should open the screen with that question and assert that the free-text answer is visible and the judge control is not.